When the lock screen is secured and a user taps a shortcut such as the dialer, camera or an app icon, unlocking with the PIN or pattern should open that shortcut. Today the chosen target is dropped after unlock. The two PIN screens may also check the entry against different stored PINs. The PIN screens should agree on one PIN, and the chosen shortcut should open once the user unlocks.

In secured mode, the shortcut receiver stores its target in `LockUtils.pendingLaunchIntent` and sets the new-task flag on it. `KeyguardPINView`, `KeyguardPatternView` and `PinView` read `LockUtils.unlockIntent` after a correct entry. That is a different field, so the intent the user picked is probably never seen and the screen only unlocks. The PIN check is split too. `KeyguardPINView` asks `LockUtils.getStoredPin`, while `PinView` asks `SecuritySettingsActivity.loadSavedPin`. These may not read the same stored value.

I want one field, `LockUtils.launchIntent`, that the receiver writes and every unlock view reads. Renaming one side to match the other would still leave two similar names around, and the mismatch could come back. For the PIN I route both views through `SecuritySettingsActivity.getPinCode`, so the settings screen owns that value. The old fields and accessors in `LockUtils` and `SecuritySettingsActivity` need to go or be reconciled.

The view behaviour stays as it is. `KeyguardPINView` still checks only at exactly four characters and clears the entry when no PIN is stored. A null launch intent still just unlocks. The context cast still depends on `key_locker_style`. Tests should cover two things. After tapping a shortcut in secured mode, the correct PIN or pattern should start that intent and then unlock. Both PIN views should accept the same PIN and reject a wrong one.